Exporting a loan to the XLS workbook breaks when one of its collaterals has no collateral asset attached. The export code assumes every collateral carries an asset, so a single collateral without one makes the whole loan export fail. Such collaterals are legitimate and should still show up as rows in the collateral section, with neutral values where asset-derived data cannot be computed: an empty provider, a zero allocated value, no limit percentage, and "NO" for cross-collateral. The rest of the export should stay as it is.

In the collateral loop of XlsLoanUtils, each Collateral's asset is re-fetched with find using collateral.getCollateralAsset().getId() and then unproxied, so that the later Hibernate.getClass checks see the concrete entity class. When getCollateralAsset() returns null, that getId() call throws right away. Even with the lookup guarded, other places would still fail: the provider and allocated value are worked out from collateral.getCollateralAsset(), limitPercentage calls asset.getLimitPercentage(), and isCrossCollateral gets the asset passed in. The FunctionalUnit branch already checks for null, so it can stay as it is.

I want the row for such a collateral to be built anyway. So I resolve asset to null up front when there is no collateral asset, and skip unproxy in that case. After that, every field derived from the asset branches on that one local variable. provider becomes an empty string, allocatedValue becomes BigDecimal.ZERO, limitPercentage becomes null by adding a null test in front of the existing condition, and crossCollateral becomes "NO". I could return early or leave the collateral out, but then the row would vanish from the sheet and the group totals would shift in ways that are hard to predict. ZERO keeps the totalGroupCollateral accumulation from getting a null, and "NO" matches what isCrossCollateral probably returns for an asset that isn't shared.

The cross-collateral path goes into modeling code. In ModelingManagerBean the asset list is keyed by asset.getId(), so an entry there can probably be null too. I'll guard that loop so null assets are skipped rather than dereferenced. Whatever else xlsUtils does with collaterals, for example summing allocated values in other sheets, still needs a look to confirm it doesn't read the asset elsewhere. The ID and the fields filled in the section I'm not touching should also be checked for the same assumption.

A test should export a loan that has one collateral with an asset and one without. It should assert that the export finishes, that the assetless row has an empty provider, zero allocated value, null limit percentage and "NO" cross-collateral, and that the row with an asset keeps its earlier values. Checking the limit percentage class filtering on a BillOfExchangeAsset alongside a subclass would confirm that the extended condition behaves the same as before.